The static launcher on ArticleDetailActivity has the unclear name start2, and nothing on the class suggests what it is second to. Callers should be able to open an article by calling plain ArticleDetailActivity.start(context, model), with the same behavior as today.

ArticleDetailActivity exposes start2(Context, HomeModel). It builds an Intent for the activity, puts the model under the "homeModel" key and starts it. The "2" suffix tells a reader nothing. Nothing on the class would clash with a plain start, so I can rename it to start without inventing any other name. The body stays exactly as it is, and so does the "homeModel" key that initViews reads back with getSerializableExtra.

The comment in initViews refers to start2 by name, so it has to follow the rename. HomeFragment's item click handler calls start2 with getContext() and the tapped HomeModel, so that call site changes too. Other callers may exist in the project and still need a search, because any leftover start2 reference fails to compile. A test should confirm that start still launches the activity with the model under "homeModel" and that the title and URL load from it.